When the last photo in a family space is deleted and the photo list is refreshed, the old day stays on screen instead of the empty-list picture. Also, a locked space that needs a mailbox loses its "bind a mailbox" picture, which gets replaced by the generic empty picture.

Loading iterates over the days in `open` and hands each day load to the UI thread. When `open` is empty, nothing is posted, so the list is never rebuilt and stale rows remain. The comment suggests `runnable2` reaches `addrefresh`, which probably empties the list, so I post it to the UI thread when `open` is empty. I prefer that to clearing the adapter by hand. Message 3 then sets the `k_kj` background and hides the loading view.

Message 3 currently always sets `k_kj`. That overwrites `k_gx1`, which `isnull` sets for a locked space. The simplest fix is to set `k_kj` only when the list has no background yet. After a non-empty load, the handler should already have cleared the background, going by the comment, but I still need to check that. The tests should pin down two things. Carl's empty, locked family should end with `k_gx1` once loading is hidden. Deleting the only photo and refreshing should drop the day and show `k_kj`.